The raffle tests cover the free-hours roll, but nothing exercises the paid-channel path where the result dialog offers to double the roll in exchange for a rewarded video. That video comes from Audience Network through MAX and opens its own full-screen page over the app while it plays. Only after that page is closed should the count on the result dialog be doubled. Without a test, a change in how the reward is delivered could silently stop the doubling. A regression test should show the roll doubles once the network's page is dismissed.

The current tests in this class stop at the free roll. They check the remaining count, the "more" button text and that the free-hours flag gets cleared. The paid channel adds a step they never reach. The result dialog's button asks for a rewarded video from `RewardVideoAdPool`. The network shows that video in its own `AudienceNetworkActivity`, and the doubled number should appear in the dialog's `number` view only after that page goes away. That order, with the reward taking effect on close and not on show, is what I want to pin down.

To set it up, I switch on the paid channel with `MainTestSupport.setPaidChannel(true)` and set free hours. I request an ad and wait until the pool reports `hasReadyAd`, so the click has something to show. Then I build `RaffleDetailActivity` with the existing `freeTicketIntent()`, click the ticket button and wait for the `RedeemResultDialog` fragment. From its arguments I read `count`, the rolled value. I click the dialog's button and bring up an `AudienceNetworkActivity` myself with Robolectric, which stands for the page the network would open. I also wait until `AdShowCounter.INSTANCE.getRewardAdShownCount()` rises above the value from before the click. That way I know the show really happened before I finish the page and move it through pause, stop and destroy.

One problem is that the video's listener in the reward ad manager is probably an anonymous class that EventBus calls by reflection. ART allows that, but the JVM refuses it unless the class is public. So I annotate the test with `@Config(instrumentedPackages = "com.mivoria.ads.RewardAdManager")`, which lets Robolectric's instrumentation make it accessible. The alternative is to make that listener a named public class in production code, but I don't want production code changed only to suit the JVM. I note the reason in the test's comment.

The check itself is that the number text becomes "x " followed by twice the rolled count. I wait for it with `runUntil` rather than asserting right away, because the reward may arrive asynchronously after the page is destroyed. I then assert the same text so a failure gives a clear message. The wait on the show counter matters too. Without it, finishing the page too early could pass or fail for the wrong reason.